The download-completion listener still targets the old web reader API. It takes the cover result type from the old epub2 package, imports BookInfo from the old unpack location, and reads the chapter list through the web reader's `model`, using `chapter.chapterId`. The reader now exposes its state through a reader view, and cover extraction has moved to a separate epub library. This listener needs to follow that API so the project builds again. After an unpack succeeds, every chapter of the open book should still be marked downloaded, as it is today.

After unpacking, the listener sends its broadcast. Then, if `ReadingJoyApp.webReader` and its `model` are both non-null, it takes `model.getChapters()` and marks each chapter downloaded in `ChapterListStore` for `BookDownLoad.bookId`, using `chapter.chapterId`. Finally it calls `saveChapterUpdateTime`. The callers that build this listener now pass a `CoverInfo` from `com.velvinor.epub`. The other reader consumers (bookmark panel, note dialog, TOC adapter, bookmark delete listeners) have moved from `model`, `reader` and `store` to `readerView`. That leaves this class as one of the places still using the old types and fields.

The fix is mechanical. I swap the cover type in the field and the constructor, and point the `BookInfo` import at `cn.velvinor.webreader.unpack.model`. I guard on `webReader.readerView` and take the chapters from `readerView.getChapterList()`, which is the call the TOC adapter now uses. The `Chapter` id field is `id` in the new API, so the markChapterDownloaded call uses that. I could keep a bridge accessor for `model` so the body stays as it is, but every other caller has dropped it, and a shim would just hide the stale path. The null checks keep their shape. A missing reader or reader view skips the marking, and a null chapter list skips the marking and the update-time save. Unchanged, the update time is saved only when the list is non-null, even if it is empty.

A test should open a web reader whose view holds a few chapters, complete an unpack, and check that each chapter id is recorded as downloaded under the book id. A second case with a null `readerView` should show that nothing is marked and the update time is not saved.